In MyPlansHelper, two local names make the code harder to follow than it should be. A video attachment is held in a variable called `task`, and the color parameter of `getUnderLineText` is called `i`. Readers have to work out what each one means. Both should say what they hold, with no change in behavior.

In the method that builds the attachment list, the result of `getTaskVideoTypeAttachment(link)` is stored in `task`. That is misleading, since it is an optional attachment built from the video link, not a task object. It is then added to the list if it is non-null. In `getUnderLineText`, the second parameter `i` is the color int passed to `ForegroundColorSpan`, and the KDoc has to explain that. I'll rename them to `videoAttachment` and `color` and update the doc comment to match. I'm keeping the null-safe `let` and the order in which the video attachment is appended last.

The `color` rename touches a public function's signature. Kotlin callers that pass the argument by name (`i = ...`) would break, so I still need to check the callers across the project. Positional callers are unaffected. Nothing else changes in behavior. The existing behavior worth pinning down in a test is that `getUnderLineText` applies the underline and the foreground color over the full text length.